The remote video layout manager no longer lines up with the updated talk and engine APIs. The engine on the layout info has a new name, the video canvas factory is reached differently, and talk content no longer carries its old boolean. Remote layouts should build again and take the ticket's cancel state the same way the host layout now does.

Today `RemoteVideoLayoutManager` sets up the remote canvas only when `remoteUserId.isNotNull()` is true. It calls `info.engine?.setupRemoteVideo` with `VideoCanvasFactory.createVideoCanvas(remoteUserId)`, and in the `TalkState.Talk` branch it passes `state.content.isAt` to `showOppositeUser`. These references need to follow the new API. The engine is `info.agoraEngine`, the factory call goes through `VideoCanvasFactory.INSTANCE`, and the flag is `state.content.ticketCanceled`, which matches what `HostVideoLayoutManager` now hands to `showOwner`. I'm also replacing the `isNotNull()` helper with a plain `!= null` check. The compiler can then smart-cast `remoteUserId` for the factory call, and the `app.util.isNotNull` import can go.

The null paths have to stay as they are. A null `remoteUserId` skips canvas setup, and a null engine skips it through `?.`. The host `when` gained a `TalkPhase.None` branch, so I still need to check whether `TalkState` has a matching case this `when` must cover. I also need to confirm that `showOppositeUser` reads its boolean as a cancel flag rather than the old "active" meaning. A test should pin down three things: `ticketCanceled` reaches `showOppositeUser` in the Talk state, `setupRemoteVideo` is not called when the remote id is null, and a missing engine causes no failure.